The stub-server UI tests each carry their own private copies of the same small helpers: logging in as the test student, reading a TextView's text, and pressing a button on the dialog that is showing. The copies have drifted apart. In the loan tests, pressing a dialog button clicks right away without waiting for the dialog, while the seat tests wait for it first. I want the loan tests to use one shared version of these helpers, so that every suite logs in and handles dialogs the same way and fixes only need to be made once.

LoanTest defines a private `login()` that launches LoginActivity, fills `et_login_id` and `et_login_pwd` with 2017123456 and test1234, clicks `btn_login` and waits up to 20000 ms for MainActivity. It also has a static `text(Activity, int)` that reads a TextView, and a static `press(int)` that clicks a button on `AppHost.dialog()` straight away. SeatTest and BookTest keep their own near-identical copies. The SeatTest `press` waits for the button to appear and steps the host afterwards, so the loan version is the weaker one, and it is the one most likely to be flaky.

AppTest is the common parent and already holds shared helpers such as `assertDialogShows`, so that is where these belong. I'm moving `login`, `text` and `press` there as protected members, using the waiting `press`. The no-argument `login()` uses the same account with auto login off, so for LoanTest it behaves as before. Once the base versions exist, LoanTest just drops its private copies. I also remove the imports that become unused: Activity, EditText, TextView and LoginActivity. ListView and MainActivity are still used by the remaining helpers, so they stay.

There is a small change in behaviour to watch. The shared `press` waits up to 10000 ms for the dialog to show the button and calls `host.step()` after the click. LoanTest's old `press` was static and the new one is an instance method, so every call site must be in an instance context. That is probably true for the test methods, but I still need to check it. Any loan assertion that depended on the state just before the extra step also needs a second look. LoanTest's existing tests should pass without changes to their assertions, and they are the check that the shared helpers are equivalent here.